Two input problems show up when starting a level. An arrow held down through the "Get ready" screen does nothing once play begins; the player has to let go and press it again before the pen moves. Pressing Fire through the story pages before the board can briefly draw a page past the chapter's last one, and an IndexOutOfBounds error is logged. A held arrow should steer as soon as play starts, and paging through the story should go straight to the board without errors.

Right now `AppState.tick` starts by entering any requested screen, and each entry calls `InputKeys.clearState`. That is why a held RIGHT is forgotten the moment state 22 hands over to 23. The clear is there so that one press cannot act on two screens, but it throws away held keys as well. I would rather drop the clear and make `isPressed` with edge set use up the press: it clears the bit in `keyActive` and `held`, so no later read sees it, either as a press or as a held key. Level reads of a key held from the screen before still work, which is what steering needs. Because reads and the canvas's key events can now race, `isPressed` has to be synchronized. The class comment and the `keyActive` comment need to describe the used-up rule.

The story error is probably one of timing. A request made during a tick only takes effect at the start of the next tick, so the paint in between draws the old screen with its page already moved past the last one. I plan to run `enterRequested` at the end of `tick`, before the paint, and once in `run` before the loop starts. Tests should cover a held arrow moving the pen past x 120 within a few ticks of state 23, and Fire through every page reaching 23 with nothing about IndexOutOfBounds in stderr. Menus that close on the right soft key also need a check that one press closes only one level.